On the guild screen, an officer is offered a kick ("At") button on their own member row, because the self-check only excludes the guild leader. Officers should see no kick or demote actions for themselves, while the leader should still see them on an officer's row.

Today the guild member list shows actions when myRole is "leader" or "officer". It then skips a row only if that member's role is "leader" or their id equals guild.leaderId. The comment says the actions go to "members other than the leader and themselves", but the second check compares against the leader's id, not the viewer's. For a leader that happens to cover themselves. For an officer, their own row passes both tests, so they get an "At" button on themselves. I'll collect the repository's userName as state in the guild composable and compare member.username with it. The role check already covers the leader, so nothing is lost by dropping the leaderId comparison. Since usernames are probably unique, that should be enough.

The account screen test should pin down both sides. After creating the guild, it promotes ali to "officer" on the fake server and signs in as ali. Once "👤 ali ⭐" appears, it asserts that no node reads "At". It then signs back in as veli, the leader, and waits for "At" on ali's row. After that, the existing leave flow runs. That needs the assertTrue import.